The tutorial test follows the user into the YouTube web video and checks the URL loaded, but it never checks what happens when the video enters full screen and leaves it. That path can break unnoticed. The test should confirm that the page is still there afterwards.

Right now the tutorial flow test builds YoutubeWebActivity from the intent that step 6 launches. It only checks that the WebView's last loaded URL is the tutorial video address. The full-screen path through the activity's WebChromeClient is never run. A regression there, such as a crash in onShowCustomView or onHideCustomView, or a WebView that is never put back after hiding, would get through.

I'll extend the test where it already is, not write a new test, because the activity is already set up at that point. I get the chrome client from the Robolectric shadow of the WebView. I call onShowCustomView with a plain View and a no-op callback, then call onHideCustomView. Then I assert that findViewById(R.id.webView) still returns the view. The test pins down that the round trip does not throw and that the web view can still be found. It probably also relies on the activity setting a chrome client at all. If none is set, getWebChromeClient may return null and the test fails there, which would also be worth knowing.